The app no longer builds against the current library: this repository still refers to an old logging interceptor class and to API method names that have since changed. The weather lookup is also fixed to the public weather site. That means the start-up run against the local replacement server cannot cover the weather request the way it covers the main API. The weather endpoint should be configurable in the same way, and production behaviour should stay the same when nothing is set.

Right now the repository imports HttpLoggingInterceptor from the library's utils package. It calls checkUserValid for the login check and fetchCityWeather for the weather lookup. Those names probably no longer match the ApiService interface, and the utils interceptor probably isn't there anymore. I still need to check the interface declarations to confirm checkUserIsValid and fetchWeather are the current names. OkHttp's own okhttp3.logging.HttpLoggingInterceptor does the same job, so switching the import should leave the body-level logging in the weather client as it is. The login call keeps its Callback<MobileMsg> and the ResponseParser handling. Only the method name changes.

The weather client builds its own Retrofit with a fixed base URL. The main API root already comes from AppConstants.baseUrl, which reads a system property with a default. I'll give the weather base URL its own system property and keep the current address as the default, so nothing changes unless someone sets it. I'm not reusing AppConstants.baseUrl because the weather service is a separate host with a different path. Pointing both at one value would break production.

Retrofit requires a base URL ending in '/', so any override has to keep that. The property is read when the weather client is built, not once when the main API client is first built, like the main API root.

HomeTopFragment now gets its weather from ApiRepository, so that path runs on the main screen. A test should check two things: with the property set, the weather request reaches the replacement server; with it unset, the default is used.